The wallet verify-PIN screen, and the wallet home, fund transfer and enter-PIN screens with it, refer to views by names that do not match the IDs the layouts actually declare, so the generated bindings do not line up and the module does not build. The screens should address the real views again. The verify-PIN screen must keep its two behaviours: a change-on-demand mode that hides the submit button and the regular labels and shows the "enter current PIN" title, and a payment mode that enables submit only once the PIN reaches the input's maximum length.

The verify-PIN activity currently wires itself to `walletEnterPinCode`, `verifyButton`, `forgotPinLink`, `changePinHint` and `changePinNotice`. The layout behind this binding probably names those views `pinInput`, `submitButton`, `pinLabel`, `walletEnterPinCodeTitle` and `walletEnterCurrentPinCodeTitle`. The other screens have the same mismatch: wallet home uses `transactionList`, `pullToRefresh` and `noItemsLayout`, and the enter-PIN screen uses `otpInput`. The mapping is not always obvious. `forgotPinLink` becomes `pinLabel`, and `changePinNotice` becomes the current-PIN title, so I need to check each ID against the layout rather than guess from names.

I'm keeping the logic as it is and only retargeting the references. In change-on-demand mode, `submitButton`, `pinLabel` and `walletEnterPinCodeTitle` go GONE and `walletEnterCurrentPinCodeTitle` becomes VISIBLE. In payment mode, `submitButton` and `pinLabel` become VISIBLE and the current-PIN title goes GONE. `walletEnterPinCodeTitle` is still not touched in that branch, as before, so it relies on the layout default. I'm also setting the data-binding variable with an explicit `setPinRequest(...)` call instead of property assignment. Property syntax only works when a matching getter is generated, so the direct setter is the unambiguous way to set the variable.

`onTextChanged` still reads the maximum length from the `InputFilter.LengthFilter` on the input, now `pinInput`. The renamed view must still carry that filter, or `first()` throws. The same check applies to `otpInput` on the enter-PIN screen. A test should cover three things: `submitButton` is enabled exactly when the text length equals the filter's max and disabled for anything shorter; change-on-demand mode shows only the current-PIN title; and payment mode shows submit and `pinLabel`. The remaining files that change alongside this one need the same ID-by-ID check.